The competition member screens misbehave when requests overlap or fail. On the applicant review screen, tapping "agree" on one applicant and then quickly on another can approve or remove the wrong person. After an approval that gets no answer because the network fails, the screen will not approve anyone again. On the team list, tapping "view more" after the first load failed can crash or send a pointless request. A captain should be able to approve people in order and retry after a failure, and the team list should do nothing when there is nothing to page.

The review screen, MatchMemberManagerActivity, loads applicants from competition/queryAuditContinMembers.action into manager_listview. Each row's agree button sends competition/auditContingentMember.action with the applicant's signUserId and removes that row when the reply arrives. The reported faults suggest two likely causes, which I still need to confirm in the activity. First, a second tap made while the first audit is in flight is probably accepted, and the row removed on reply is probably chosen by some shared "current position" that the second tap overwrote. Second, whatever marks an audit as in progress is probably cleared only on a successful reply, so a network failure leaves the screen locked.

The fix I want is this. While one audit is pending, further taps are ignored. The pending request remembers which applicant it was for, and that same applicant is the one removed on success. The in-progress state is released on every outcome, including a transport failure that only produces a toast. I prefer this to allowing parallel audits, because parallel requests would make row positions shift under in-flight replies. Ignoring the second tap keeps the list consistent, and the user can simply tap again.

MatchGroupActivity has the same class of problem. When competition/queryContingentList.action returns an error, the list state it pages from is probably never initialised, so onLoadMore either dereferences nothing or requests a page built on nothing. On load more, it should return quietly if the first load never succeeded. The test drives this through the activity's listener field directly, so that field probably needs to be reachable from the test package. I'll check its visibility.

For tests, I'll stub two applicants, u4 and u5, and add three cases. In the first, I tap agree on row 0 and then on row 1 without waiting. The only audit sent must carry u4, and exactly one row must remain, showing 丙. In the second, I point Constants.SERVER at an unreachable local port, tap agree, and wait for the failure toast. Then I restore the stub server's url and tap again. That retry must send an audit for u4 and leave 丙 as the first row. The third case makes the team query fail, records the request count, calls onLoadMore, and asserts that no new request appears.

Edge cases I'm thinking about: the failure path has to release the lock even when the callback delivers no body at all, and not only when the server returns an error code. Also, the second tap in the quick-tap test must not be queued and replayed later, so the test checks both the sent signUserId and the final row count.